When a client builds a weekly plan whose walks for the month fall outside every discount band, the payment step breaks because there is no discount to show. Such a plan should simply be treated as having no discount, so the payment options still display and the client can finish booking.

In PaymentFragment, once the custom credits plan arrives, I store it on the shared CreateInfo instance as activeCustomPlan. I then pass createInfo.discount, together with price and requestType, straight into select_payment_type_component.setInfo. The discount is only set when the month's walk count lands in a discount band. For fewer walks it stays null, and the component probably assumes a value is there. That is why the payment screen fails for small plans.

The smallest fix is at the call site. When discount is null, I pass a DogWalkingDiscount(0, 0.0, 0.0, 0.0), so a month outside any band reads as a zero discount. Making setInfo accept a nullable value would spread null handling through the component. Storing a zero discount upstream might also change how other screens treat "no band". I'll add a short comment explaining the zero default. On tests: the weekly-plan test funnel is being reworked so the minutes option and days can vary. A test should use a choice below any band and still reach and complete payment.